Several screens import the FlexibleAdapter item base class under the one-letter alias `c`. This makes observer and adapter types such as `Observer<List<c<*>>>` hard to read and easy to confuse with local names. These screens should refer to `AbstractFlexibleItem` by its real name, and behaviour should not change.

In EditContestActivity, `AbstractFlexibleItem` is imported as `c`, so `suggestionsObserver` is declared as an `Observer<List<c<*>>>`. A reader has to go back to the imports to learn what `c` means. The same alias appears in other activities and fragments, including SearchActivity, SelectMatchDialogFragment, the score-update screens, UserFollowersActivity, SelectTeamActivity, AuctionManagerProfileFragment and UserReviewsActivity. The alias also invites shadowing. In SelectTeamActivity a lambda parameter is already named `c` next to the type alias.

The fix is purely about naming. I drop `as c` from the import and write `AbstractFlexibleItem<*>` wherever `c<*>` was used. I do this in every file that carries the alias so none are left half-converted, and each use site has to be checked. The `z` and `e0` aliases for the listener interfaces could get the same treatment, but I am leaving them for now so the scope stays narrow. The types are identical, so runtime behaviour does not change. A compile is the meaningful check.